On the income/expenses detail screen, when loading the list fails, the pull-to-refresh or load-more indicator stays stuck because the list is never told the request ended. A failed refresh should stop the refresh, and a failed page load should end the load-more state so the user can retry.

There are two request paths. The first, probably the initial load or refresh, shows noDataView when it fails, but the status callback it was given is never notified. The second, probably load-more, has an empty fail handler. In both cases the list control waits for a completion that never comes, so its spinner keeps going and further refresh or paging may be blocked.

For the refresh path I want the empty view and a finished list, so I call status.onComplete with an empty ArrayList of IncomeExpensesBean. That needs the java.util.ArrayList import. For the load-more path, completing with an empty page could look like "no more data". So I call status.onFail() instead, which should let a later scroll retry. I still need to check how OnRefreshStatus treats an empty onComplete. A test should force each request to fail and confirm the indicator stops and a new refresh or load can start.